SearchBindActivity and the fragments it hosts still call Android support-library methods by meaningless one-letter names, such as ContextCompat.b, k(), a() and x(). These hide which real API each call makes, which makes the search-and-bind screens hard to read and maintain. They should use the real support-library method names.

In SearchBindActivity, initContent tints the status bar blue, and onDestroy resets it to grey. Both do this through ContextCompat.b(this, color). The name b says nothing about the call. From its arguments, a context and a color resource id, and its result going straight to StatusBarUtil.setColor, it is probably ContextCompat.getColor. I will make that substitution in both places so the activity reads like ordinary support-library code. Nothing else in the activity needs to change.

The same cleanup has to reach the hosted fragments, or the project stays half-converted. In BoxListFragment and BoxBindFragment, the mappings are k() to getActivity(), i() to getArguments(), g() to setArguments(), a() to getString(), p() to isAdded() and m() to getFragmentManager(). The overridden f() and x() become onStop() and onDestroy(). Comments that mention x() need updating too. Those overrides must match the superclass signatures exactly, or they stop overriding. A build will confirm that each name resolves. I will also check by hand that the status bar still ends up blue and then grey, and that the search broadcast still fires from BoxListFragment.onDestroy.